The box-office checkout list can get back a row that has only its status and checkout fields, with no activity details and no sales figures. Today such a row may fail to bind or may show stale text recycled from another row. It should bind with its time, city and sales fields left blank, and full rows beside it must still show their own values, such as the city.

The checkout list endpoint returns items that normally carry the activity (time, city) and its sales stats. The server can also send a bare item with only "status" and "checkout" set. The list adapter probably reads through the nested activity and stats objects without guarding against nulls. It may also skip setting a TextView when data is missing, so a recycled holder keeps an earlier row's text. Either way, a bare row must not crash the list and must not borrow values. I would have the binder fall back to an empty string for time_text, city_name_text and st_text when the parts are absent. That is better than hiding the views or dropping the item, because the row should still appear and its status still matters for the unchecked and refund counts.

The test needs a list holding a bare item next to a full one from the existing detail("UNCHECKOUT", "YES") helper. It waits until the adapter has two items and forces a measure and layout on the RecyclerView so both holders exist. Then it asserts that the bare row's three fields are empty strings and that the full row still reads "城市：上海". That last check proves blanking one row leaves the city prefix formatting of the other intact.